The multicast listener classes each override differently named hooks, such as newHandlerArray, newArray, create, copyWith, invoke, fire and invokeOne. Because of this, one base-class contract can't serve them all. Every multicast should implement the same set of abstract methods so the base class can build and dispatch them the same way.

SequenceListenerMulticast currently overrides newHandlerArray to allocate listener arrays and create to build a new multicast from parts. Its onEvent forwards through invoke(new Object[]{e}). The sibling multicasts (PairListener2's, StatePairListener's, PairListener's) have the same roles under other names: newArray, copyWith, fire, invokeOne. The base class is getting one set of abstract names: newListenerArray, newChainArray, wrap, invokeAll, and invoke for the per-listener call. Each subclass has to follow, or it will no longer compile against the base.

I can't keep the old names as aliases. The base probably now declares newChainArray as abstract, and every subclass must supply it anyway, returning an array of its own multicast type. That lets the base allocate typed chain arrays without reflection. I rename create to wrap and make onEvent call invokeAll. The per-listener hook in this class probably also needs renaming to invoke, and I still need to check it. Tests should confirm that onEvent still reaches every registered listener with the same SnapArgs, and that combining multicasts through wrap preserves all of them.